The category popup field in TabFragment1 is called mPhotoPopupWindow, but it holds a VedioSortPopupWindow and has nothing to do with photos. Anyone reading the code that shows, fills or dismisses this popup is misled about what it is. The item click handler for the popup also calls the bean's getName() on its own line and throws the result away, which is noise. The fragment should read clearly, with the field named after the popup it holds and no dead statements. Nothing should change for users: the popup opens, fills, selects and closes exactly as it does today.

Today the fragment builds its category popup in formatViews and stores it in mPhotoPopupWindow. The field is used in a few places. A click listener shows it at loadSelfRefLayout, throttled by its own lastClick against Constant.jumpLongTime. The popup's item click listener looks up a VedioSortBean by position from MainActivity's getmVedioSortBeans, turns the name into an Enums.VedioSortEnum through parseCode(String.valueOf(getName())), calls moreVedioData when that enum is non-null, and then dismisses the popup. The field's refreshData is called in two places: when MainActivity already holds the sort beans, and in the sort-list success callback. The name "photo" matches none of this. It probably came from copying another popup, and it makes the reader wonder whether a second popup exists.

The fix is a plain rename to mVedioSortPopupWindow, so the field's name matches its type. I keep the project's "Vedio" spelling and do not switch to "Video", because VedioSortBean, VedioSortEnum, VedioSortAdapter and the popup class itself all use it. Renaming one field to a different spelling would add inconsistency rather than remove it. Renaming the popup class or the beans is a far bigger change than this cleanup needs. The field is private, so every use is inside this class. I still want a quick search for reflection or string lookups of the old name elsewhere, though I don't expect any.

In the click handler there is a bare mVedioSortBean.getName() statement before the enum lookup, and its result is discarded. Removing it is only correct if getName is a plain getter with no side effects. That is probably true for a bean parsed by fastjson, but I'll confirm it in VedioSortBean before deleting the line. The real use of the name on the next statement stays as it is, including String.valueOf. A null name still becomes the string "null" and goes to parseCode exactly as before. The null checks on the bean and on the parsed enum are unchanged, and so is the order of moreVedioData followed by dismiss.

This sits alongside similar tidying in the neighbouring files: misnamed locals in FindFragment, redundant casts, unused cookie reading and one-use temporaries in HttpUtils_2, and a clearer constructor parameter name in VedioSortAdapter. None of that changes behaviour, and this fragment should not either.

Since nothing observable changes, the test is about behaviour staying the same. Tapping the sort button should still open the popup, and only once within the throttle window. Choosing a category should still trigger moreVedioData for a recognised name and then close the popup. A name that parseCode doesn't recognise should still close the popup without loading. Both refreshData paths, cached beans and a fresh sort-list response, should still fill the popup.